The toast list's item callbacks (count, content, key, hidden) are typed with the project's own action interfaces. Callers from Kotlin cannot pass ordinary lambdas without wrapping them. The callbacks should accept standard Kotlin function types so they plug in directly.

Today LazyToastItems keeps itemCount as an Action and itemContent, itemKey and isHidden as ActionCallback1. ToastItemAdapter calls them through those interfaces' methods: b() for the count, m(...) for content and key. I am switching the fields and the constructor to Function0 and Function1, so every call site has to move to invoke(). In the adapter that means the item lookup, the count in a(), and the key lookup, which boxes index 0 into an Integer before calling. I could add adapters that wrap Function types into Action, but that keeps two parallel abstractions. Replacing the types outright is simpler.

Other users of LazyToastItems, and of isHidden in particular, probably need the same update. A test should check that the count, the content at an index, the key, and the visible-window listing return the same values as before, including an empty list when the count is 0.